The test camera cannot catch two client faults. Basic auth only passes today because the password is short and the server trims the header, so a client that line-wraps its Base64 or adds a trailing newline still gets in. And the camera never answers with an error page, so a 404 that the client treats as a stream goes unnoticed. The fixture should expose both, so the MJPEG client can be fixed and kept fixed.

CameraServer's /basic check compares the header, after trim(), with "Basic " plus the Base64 of USER:PASSWORD, where PASSWORD is "pa:ss". The client builds that header with Android's Base64.DEFAULT. That mode wraps long output into lines and probably ends with a newline. With a credential this short, the only stray character is a trailing one, and trim() removes it, so the test passes whatever the client sends. I will make PASSWORD long enough that its encoding spans two Base64 lines and compare the header exactly. A wrapped or newline-ended header is then rejected, and the client moves to Base64.NO_WRAP. The password keeps its colon, so splitting on the first colon is still tested. The existing "wrong" password cases still expect "Error authfail". The digest test also checks that no log message contains "Authorization", since the client stops logging its request headers.

For error answers, the only non-stream case today is /image, a single JPEG. I will add /missing, which answers 404 with a small HTML page and a text/html content type. It sits beside the 401 branch, after the authorization check, and closes the exchange the same way. The client should report "Error HTTP status 404" rather than try to parse the page as multipart. errorAnswers should assert exactly that string. The class comment has to describe the long password and the new path.